In the top bar, the local variables that hold the menu and search icons are declared with an unclear type, g2.f_2. That makes the code hard to read and fits poorly with the Compose code being brought into the app. The icons should be typed as Compose ImageVector values, with no change to how they look or behave.

Inside TopBarContent, each icon slot's composable lambda checks whether it can skip (the (i & 3) == 2 test with composer.E()). If not, it fetches an icon from v3.a_2.i() for menu or v3.a_2.k() for search. It stores the icon in a local declared as g2.f_2 and passes it to c1.h3_2.b with a size modifier and the style's text color. The g2.f_2 name says nothing to a reader. The related work adopts real Compose APIs such as Icon and Icons.Filled.Search, so I want these locals declared as androidx.compose.ui.graphics.vector.ImageVector instead.

I am only changing the declared type of menuIcon and searchIcon. The call arguments stay the same: the "Search" content description, the 20 and 22 sizes, and the 432 flags. I fully qualify the type rather than adding an import, so the edit stays local to this file. I still need to confirm that v3.a_2.i() and k() actually return ImageVector, and that c1.h3_2.b accepts one; otherwise the file won't compile. A compile check, plus a check that both icons still render at their current sizes and colors, is enough to cover this.